The loading text on the buy-bag screen and the "submitting, please wait" dialog each add a second line from `getStatusHint()`. Sibling purchase screens fill the same spot from their own differently named helpers. That second line should come from one shared random-motto source on every purchase screen, so users get a consistent experience and the screens stay easy to maintain.

In BuyBagActivity there are two places that append a second line after a newline. One is `submitOrder`, which builds the indeterminate, cancellable `ProgressDialog` text "正在提交，请稍候...\n" followed by `getStatusHint()`. The other is the setup code, which appends the same thing to the `current_action` TextView inside `loadingLayout`. The sibling activities make the same kind of call through other helpers: BuyActivity uses `getHeaderText()` and BuyChapterActivity uses `getPageTitle()`. Those are all being moved to a single `getRandomMotto()` on the shared base. This file has to follow, or its two call sites will point at a helper that is going away.

I am only swapping the helper at both call sites. The surrounding text, the newline, and the dialog flags stay as they are, and I am not moving the logic into a local method. Before I finish I still need to check that `getRandomMotto()` exists on `BaseActivity` and is accessible from the static `submitOrder`. A test should confirm that the dialog message and the loading text both end with a non-empty motto line after the newline. It should not compare against exact text, because the motto probably varies from call to call.